Mob tags are currently read from a nested tags element inside a mob's entry, while every other field (Z, spawned-at and the like) sits in an attribute. Tags should be read from a tags attribute on the same element, so entries are consistent and compact.

Right now MobData reads Z, SpawnedAt and the other fields with XmlHelper.Attribute. Tags alone come from XmlHelper.Single(Strings.TAGS, element), which returns the first child element of that name, whose text content is then taken. The tags are uppercased, split on '+' and trimmed, so "fast + red" gives FAST and RED. I want tags read with the same Attribute call as its neighbours and reused through the same s variable. Attribute already trims and returns null for a missing or blank value, so a blank tags attribute leaves Tags null, just as a missing child element does now. ConfigHelper.StringDeque could split the text of an element, but that still assumes a child element, so it does not fit here.

Whatever writes mob data back out probably still emits a tags child element. That needs a look so the writer and the reader agree. Existing saved files that hold tags as child elements would lose their tags on load. A test should pin down that tags="fast + red" yields FAST and RED in that order, and that an empty or absent attribute leaves Tags null.